The secure photo screen crashes when it lists subfolders of the current path and that path is missing or cannot be read. It should show an empty folder list instead, the way the other listing case in the handler already does.

In this branch of SecurePhotoHandler the code clears activity.photoFolders and builds a File from activity.currentPath. It then calls listFiles() and reads currentFiles.length in the loop header without a check. listFiles() returns null when the directory does not exist, is not a directory, or cannot be read. So the handler throws a NullPointerException on the UI thread. The existing comment notes that case 1 guards against this and this case does not.

The simplest fix that matches case 1 is to treat a null result as "no entries". I fold the null test into the loop condition, so the loop body never runs and photoFolders stays empty after the clear. Whatever runs after the loop then works on an empty list, which I still need to confirm it handles. I could return early instead, but that would skip any UI refresh that follows. A test should point currentPath at a nonexistent directory and check that there is no exception and that photoFolders ends up empty. A readable directory should still list its non-hidden subdirectories as before.